Several Android classes look up strings and drawables by hard-coded numeric IDs such as 2131231144. These numbers break silently whenever resources are regenerated, and they hide which message is meant. Every lookup should refer to its resource by name, so the code stays readable and the right text is always shown.

ImportSuccessTask closes the editor's progress dialog and then shows a long Toast. The Toast text comes from getString(2131231144). The number carries no meaning. If the resource table is rebuilt, the number can point at a different string or at nothing. The intended message is the "plan generated" notice, so I'll import com.obtevio.bible_le.R and pass R.string.plan_generated. That way the compiler checks that the resource exists.

The same literal-ID pattern shows up in DownloadPlanClickListener, SaveVerseDialogListener, ShowAboutDialogTask, ParallelLoaderThread, PlanDayItemClickListener and LibraryAdapter, and each needs the same treatment. I'll fix them together rather than keeping a local table of int constants, because that table would still break on the next regeneration. Runtime behaviour must not change: the dismiss order, the Toast duration and the plan name handed back to the caller all stay as they are. A useful test imports a plan and checks that the Toast shows the plan_generated text. The project should also still build, which catches any missing resource name.